The inactive-day count computed from the stored "lastActive" time breaks across a new year, because it compares day-of-year numbers. Across January 1st it returns wrong or negative values. It should count whole calendar days correctly regardless of year, and the test should stop skipping that case.

Right now the calculation in MyApplication takes Calendar.DAY_OF_YEAR for today and for the last-active timestamp and returns dayNow - dayLast - 1. When the two dates fall in different years, the subtraction is meaningless. Last active on December 30th and today January 2nd gives a large negative number instead of 2. The inactiveDayModes test in NoticeRulesTest hides this with an Assume that skips the test whenever three days ago lands in the previous year. I could patch the year boundary by also comparing Calendar.YEAR, but that gets messy with leap years. A cleaner approach is a local-time epoch day count: add ZONE_OFFSET and DST_OFFSET to the millis and divide by 86400000, computing this separately for each timestamp. The result stays -1 for the same day, 0 for yesterday and 2 for three days ago.

The arithmetic should be done in long and cast to int only at the end. A lastActive of 0, the default when nothing is stored, then yields a large positive count. That probably still reads as long inactive, but the callers need checking. Once the Assume and its import are dropped, the test should pin that three days ago gives 2 in every part of the calendar, including the first days of January.